When a project uses a motion photo with its live clip switched on, the exported MP4 from the export dialog shows only the still photo for two seconds. The clip never plays, and the same is true for photo 2's clip. The old build's live export played the clip inside the video, so users lose that when they export a live project. The MP4 should show the live clip's frames where each photo goes. It should last at least as long as the main photo's clip and hold the clip's last frame once it ends. If a clip can't be read, the export should still succeed, using the still.

Right now the MP4 export picks 30 fps and a fixed fps * 2 frames. For each frame it draws the project with ProjectRenderer.drawProjectOnto, passing the still photo and photo2. The doc comment says outright that liveFile and photo2LiveFile are not composited. So a project with liveEnabled and hasLiveVideo exports as a short still clip. Nothing in this method ever opens the clip files.

I want each photo slot to take a decoded clip frame in place of its still. The renderer already accepts the photo as an i0.g_2 wrapping a bitmap, so the smallest fix is to swap what gets passed in per frame. I don't want to teach ProjectRenderer about video. The new VideoFrameSource decodes the track to upright ARGB bitmaps, and its frameAt expects rising times. That fits the export loop, which steps forward one frame at a time. Photo 1's clip is opened when liveEnabled and hasLiveVideo are set, which matches VideoExportJob3's live path. Photo 2's clip is opened when photo2LiveEnabled and photo2HasLiveVideo are set. An openClip helper returns null for a missing or empty file, or when the constructor throws (no video track, no decoder), and in that last case logs a warning. That way a bad clip falls back to the still and does not fail the export.

Length follows the old FrameExporter. totalFrames becomes the larger of fps * 2 and the clip's durationUs * fps / 1_000_000. Only photo 1's clip stretches the video, and photo 2's clip just plays within that length. totalDurationMs comes from totalFrames, so the appear schedule and photoAlpha stretch along with it. Each frame's time is i * 1_000_000 / fps microseconds, clamped to the clip's duration so a shorter clip holds at its end.

frameAt returns null in three cases: the last frame still covers the time, the stream has ended, or the image couldn't be read. So a clipFrameAt helper keeps the last good bitmap in an ObjectRef. When a new bitmap arrives, it recycles the old one and stores the new one. It returns a fresh i0.g_2 around whatever is held, or the still if nothing has decoded yet. Exceptions from frameAt count as null. One edge case is a file with no duration, where durationUs is 0. Then the clamp asks for time 0 every frame, and the length stays at two seconds. That seems acceptable.

Cleanup goes in the existing finally block. It releases both sources and recycles both held bitmaps next to the encoder, muxer and frame, so an early failure leaks nothing. The doc comment needs rewriting to describe the live behaviour. In LiveFrameExtractor, a checkRadix call goes through BlockDesignerKt and should point at kotlin.text.CharsKt, since that converter is now on the export path.

For tests, Robolectric can't demux or decode. A test will shadow MediaExtractor to give a marker file one video track of a single I420 frame with a one-second duration. It will shadow the decoder to return that frame as an image, and shadow the encoder input to record what each encoded frame drew. The test should pin down four things. Frames draw the clip's bitmap rather than the still. The frame is held after the clip ends. A missing or unopenable clip still exports the still. The frame count follows the clip's length whenever that beats two seconds.